Several local variables in the home screen activity carry names that say nothing or mislead: a point named `p`, an intent named `in`, a view named `iv`, a long named `statu`, and a second clean size named `cleanSize2` even though it holds the junk cleaning result. A reader cannot tell what these hold without tracing them. The wanted outcome is that each of these locals reads clearly for what it represents, with no change at all to behavior, stored data, analytics values or navigation. This matters because the class is large and gets maintained often.

The activity has a handful of short or misleading local names in unrelated methods. In the widget placement code, `findFreeCell(item._spanX, item._spanY)` returns a Point that is null when no free block exists, and it is stored in `p`. In the analytics callback, the upload permission flag is turned into 1L or 0L and kept in `statu`, which is both truncated and vague. In the delayed notification runnable, the intent from `LauncherUtils.getNotifyIntent` is named `in`. In the drag code, the cast of `sourceView` to `AppItemView` is named `iv`. In the activity result switch, case 9858 reads the "cleansize" extra into `cleanSize2` and passes it to `showJunkResult`, while the boost case uses `cleanSize`.

I need names that say what each value holds. So the Point becomes `freeCell`, the analytics long becomes `permission` (it encodes `isUploadAppsPermission`), the intent becomes `notifyIntent`, the view becomes `itemView`, and the junk value becomes `junkSize`. I could have kept the "cleanSize" prefix, for example `junkCleanSize`, to match the extra key. But `junkSize` pairs directly with `showJunkResult` and breaks the false link to the boost variable. The extra key "cleansize" stays as it is because the other side probably writes it under that name.

Each rename has to stay inside its own scope. `itemView` is declared inside a block in the drag method. Before I settle on it, I should check that no field or earlier local in that method already uses `itemView`. Same for `notifyIntent` inside the anonymous Runnable: it must not shadow anything I still need through `HomeActivity.this`. The case 9858 local sits in a switch, where all cases share one scope, so `junkSize` must not collide with another local declared in that switch. `cleanSize` from the earlier case is a sign that such collisions are real. `permission` should likewise not clash with anything visible in the callback.

Behavior must not change. The null check on the free cell still guards the assignment to `_x`/`_y`, the store write and the desktop add. The analytics event keeps the same category, action, label and value. The notification branch still starts the activity and applies the same transition, and otherwise falls to the `notifyClickType == 5` cleaner branch. The label offset in the drag code still applies only when the view is an `AppItemView` that shows its label. No other file references these locals, so nothing outside this class needs editing.

For checking, a compile is the main gate, since a missed occurrence or a shadowing clash would show up there. Beyond that, a few regression checks are worth keeping. Adding a widget to a full page still stores and shows nothing. The "PackageCollection" event still logs 1 or 0 by permission. Returning with request code 9858 still shows the junk result with the value from the "cleansize" extra.

I keep the edit to these renames only and leave the surrounding comments and logic alone. That keeps the change easy to review as a pure naming cleanup.